The march recall confirmation test repeats by hand the steps for opening a march's details in the army list and pressing recall: taps at fixed offsets, with no waiting between them. It can break when the machine is loaded, and it drifts from the recall test's own steps. It should reuse the recall test's shared steps so both stay reliable and consistent.

Right now the test computes the first row's position from ArmyListPage.listRect, rowGap and rowHeight and taps it. It then picks "actionpop_expcheck" from the "statecompop" popup, taps the dialog at GameDialogUi.panelRect[0] + 10, bottomY + 10, and asserts that ArmyListPage.actionMode is 3. None of those taps waits for the page it aims at. In ArmyRecallJobTest I am already swapping fixed runFor pauses for until conditions, because a loaded machine registers a press frames later and an early tap lands on the wrong page. This test is one more copy of that fragile pattern.

I will move the details and recall steps into ArmyRecallJobTest as shared helpers, openDetails and tapRecall, so every test that recalls a march goes through one path. I will drop the inline actionMode assertion and check that the helpers still wait on the right state before each tap. The imports of ArmyListPage, GameDialogUi and assertEquals are then unused, so they go too. The test should still pin down only what matters: after recall, the confirmation's question text is drawn (WoundedDismissConfirmJobTest.boxTextDrawn).